The voice popup records a clip and measures its length, but nothing outside the popup ever receives the clip or its duration. The publish-post screen therefore cannot attach a recorded voice clip to a new dynamic post, and it should be able to.

Right now, when the user keeps a recording, VoicePopup opens the file in a MediaPlayer, prepares it, and rounds getDuration() divided by 1000 into whole seconds. The result is simply thrown away before dismiss(), so a caller has no way to learn which file was recorded or how long it is. I'll add a small callback interface, called onListener, with a method recorded(File, long seconds), plus a setter. The keep path then hands over audioFile and the computed seconds before dismissing. A callback fits this popup better than an event bus or a result field, because the caller creates the popup directly and only wants this one result.

The publish activity will open the popup from tv_voice, set the listener, store the seconds and upload the file as a type-2 resource. The call currently assumes a listener has been set, so any other place that uses VoicePopup probably needs a look. A test should record through the popup with a fake 65000 ms clip and check that the upload carries 65 seconds. It should also check that a short recording is rejected with "录音失败" and never reaches the listener.